The image viewer's banner ad uses Facebook Audience Network calls written with unclear single-letter names (`com.facebook.ads.h`, `g.c`, `a()`). No one can read what this code does, and it is tied to one build of the SDK. It should use the SDK's documented public API so it stays readable and keeps working when the ads library is updated.

In `onCreate`, `ViewImage` builds a banner object of type `com.facebook.ads.h` from the `BANNER_FB_AD` string and the size constant `com.facebook.ads.g.c`. It adds the banner to `banner_container`, then calls `a()` on it, which probably starts the load. Those names say nothing about what they do and are unlikely to survive an SDK update. The banner in `CropActivity` is being moved to `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`, and the interstitials are moving to `InterstitialAd` with `setAdListener`, `show()` and `loadAd()`. So I'll do the same here, keeping the same order: construct, add to the container, then load.

I am matching `g.c` to `BANNER_HEIGHT_50` on the assumption that the other activities map it the same way. That is worth checking against the size that actually renders. Besides the two imports and the banner's construction and load call, nothing else in this file needs to change. I should still look at the other places that use the old names so the build can move to the updated SDK dependency. A check should confirm that the banner still appears in the container at 50dp height.